The app's network calls each hardcode their own full server address, and the hosts don't even agree with each other. The forum screen, the job picker, the order lists, the channel list and group chat each carry their own absolute URL. Moving the backend, or pointing a build at a test server, means hunting through many files, and it is easy to miss one. Every request, and any image path the server returns as relative, should be built from a single shared base address. Changing that one value should redirect the whole app.

In the forum fragment, five requests go out through HttpUtil.post with literal absolute URLs: myforum.do, famousRank.do, queryAllCircle.do, managerMyFamous.do and saveMyCircle.do. The sibling files do the same thing, and between them they use several different hosts for endpoints that clearly belong to one backend. The job activity, for example, hits queryAllCircle.do on a different host from the forum fragment. Group details goes further and builds a full image URL by prefixing a host literal onto the relative group image path from the server. Nothing ties these together, so the app can end up talking to several servers at once without anyone meaning it to.

The fix I want is one place that owns the scheme and host, the HttpDomain class with its IP field in the api package. Each call site then concatenates its own path onto it. I considered a per-screen constant or a base URL field inside HttpUtil, which the code sort of invites since every call funnels through HttpUtil.post. I decided against both. A per-screen constant just moves the duplication around. Changing HttpUtil's signature would also miss the image download in group details, which doesn't go through HttpUtil at all. A plain shared field works for both requests and asset URLs, and each call only needs an import and a changed first argument.

I have to keep each path exactly as it is today, not normalise it. The unfinished-order fragment uses "/order/queryMyOrder.do" and "/order/delMyOrder.do" with no "/app" segment, while the finished-order fragment uses "/app/order/...". That may be an existing inconsistency, but tidying it up is a separate decision with server-side consequences, so I'll leave the paths alone. Every path I append starts with a slash, so IP must hold scheme and host with no trailing slash. I still need to confirm that for whatever value it holds, or every URL gets a double slash. The group image path is appended directly too, so it likewise relies on the server returning it with a leading slash, same as now.

Beyond the forum fragment, the same substitution goes into the job activity, both order fragments, the channel activity, group details, and the other screens that still carry literal hosts. Each needs the import and every literal swapped. I should search the project for remaining "https://" request strings so nothing is left pointing at an old host.

A test should pin down that each of these calls resolves to the configured base plus its unchanged path. Intercepting HttpUtil.post, or pointing the base at a mock server, would let me assert the exact URL for each endpoint, including the no-"/app" order ones. It should also check that the group image URL is the base followed by the relative image path.